In ModifyRelyWorkDetailAdapter, the code that builds the second detail entry for the cache list uses throwaway names like data1 and rule1. They sit right next to data, which goes into ProjectNeedDetail, and they don't say what they are for. That makes the block hard to read and easy to confuse with its twin. Rename them so the purpose is clear, and leave behaviour unchanged.

The loop builds two ProjectNeedDetailData objects from the same inputdata. The first, data, goes into ProjectNeedDetail. The second, data1, gets its count, need-detail id, kind of work, an empty price, a PriceRule carrying inputdata's id, the sum price and an empty work type, and then goes into cacheData. Nothing in the names data1 and rule1 ties them to the cache list, so a reader has to trace each one to the add call to learn which copy it is. I'll call them cacheDetail and cacheRule, after the list they end up in.

This is a pure rename. Every setter call, its argument and the order of the calls stay exactly as they are. Both variables are local to this block, so nothing outside it needs updating. The same naming cleanup is going into the sibling adapters, for their model variable, singlePrice and the click handler's parameter. There's no behaviour to test. A compile and a quick check that cacheData still gets entries identical to before are enough.